Date-time strings sent to and read from the rental API, and stored in the local watch-plan table, are formatted through several different formatter constants. These are spread across differently named holders (WatchPlanConstants, Constants in various packages, and JapanTime under more than one member name). This makes it unclear whether every request, response and stored row uses the same pattern and zone. Because a mismatch would corrupt saved watch plans or API calls, we want one shared Japan-time formatter used consistently everywhere, starting with the watch-plan repository, which reads and writes the stored date strings.

WatchPlanRepositoryImpl maps WatchPlan to and from WatchPlanEntity. On read it parses rentDateTime and returnDateTime with ZonedDateTime.parse against WatchPlanConstants.DATE_FORMATTER. On write it formats them with the same constant. The class comment names that constant too. Across the web request and response classes the same job is done by Constants.DATE_FORMATTER, which is imported from app.rentacar.api, config, api and common in different files, and also by JapanTime.DATE_FORMATTER and JapanTime.formatter. The cause is plain drift: nothing forces these to agree.

I'm pointing every call site at a single JapanTime.FORMATTER rather than keeping WatchPlanConstants around as an alias. An alias would leave the duplication in place. The repository only needs the import swapped, the four parse/format calls retargeted, and the KDoc updated so it names the new formatter. The request classes (SearchPlanRequest, SearchCounterRequest, WatchPlanRequest, GetPlanDetailRequest, PostReservationRequest, GetDiscountInfoRequest) and ReservationDetailResponse get the same swap.

The main risk is stored data. Rows already in the database were written with WatchPlanConstants.DATE_FORMATTER. If FORMATTER's pattern or zone differs, parsing existing rows would throw. I still need to confirm the patterns match before removing the old constant. A test should round-trip a WatchPlan through the repository mapping and check that the ZonedDateTime values come back equal. A second test should parse a string in the previously stored format to prove old rows still load. Request tests should confirm rent_datetime and return_datetime produce the same string as before.